On the wish-success screen, tapping the WeChat send button before the share link has loaded does nothing, and if the link request fails, sharing stays dead until the screen is reopened. A tap with no link should ask for it again, so a later tap can share.

At present `initView` calls `getShareLink()` once, and `shareToWX` returns early whenever `wechatShareLink` is still null. Any failure of that single request, such as a network error or a reply that never sets the field, leaves the user with a button that silently does nothing for the life of the activity. The only fix is to leave the screen and come back.

The smallest change is to call `getShareLink()` from the null branch of `shareToWX` before returning, and to update both comments to describe the new behaviour. I'm not queueing the share to fire automatically once the link arrives. That would mean tracking a pending tap and handling a reply that comes after the user has moved on. Re-asking and letting the next tap share keeps things simple. One edge case is fast repeated taps, which can start several requests at once. That is probably harmless if `getShareLink` just overwrites the field, but it still needs a look. A test should pin down that a tap with a null link triggers a new request and that a later tap, once the link is set, builds the WeChat webpage share.